The book detail screen's code is hard to read because its local variables carry meaningless names. In the view lookup in onCreate they are called things like textView3, button4, linearLayout2 and i. In the description and status handling they are obj, string2, text and text2. Anyone changing the layout or the status logic has to match constructor arguments to views by position and guess what each value holds. I want the locals named for what they represent, and the comments updated to match, with the screen behaving exactly as it does now. The same tidy-up is being done across the other screens.

Right now onCreate inflates activity_book_detail into a local named viewInflate. It then looks up each required child in layout order through ViewBindings.findChildViewById. Before each lookup it stores the id in an int called i, so that when a view comes back null, the fall-through path can call getResourceName(i) and throw "Missing required view with ID: ...". The found views sit in textView through textView7, button through button5, imageView, progressBar, ratingBar, linearLayout, linearLayout2, scrollView and materialToolbar. They are then passed positionally to the ActivityBookDetailBinding constructor.

The generic names are the whole problem. To tell whether button3 is read or returnBook, I have to count through the nested ifs. The constructor call is a row of twenty anonymous arguments, so a wrong order would be invisible. The sibling code being cleaned alongside, BookGridAdapter, AccountFragment and HomeFragment, already uses or is moving to view and missingId, so I'll follow that convention here too.

I'll name each local after its view id: author, borrow, buy, cover, coverInitial, description, meta, progress, ratingBar, ratingRow, ratingText, read, returnBook, sample, scroll, status, title, toolbar and waiting. The root becomes view and i becomes missingId. Once that's done, the constructor call reads as a list of field names, so argument order can be checked against the binding at a glance. I considered pulling the nested lookups into a helper or a loop. I'm leaving the structure alone, because the per-step assignment to missingId is what makes the exception name the first absent view, and a rename keeps that guarantee trivially. The comment above the first lookup refers to "the variable", so it should name missingId instead.

In the binding-to-UI method, obj holds the trimmed book.description. That value drives both the visibility check and Html.fromHtml, so description is the honest name. I'll also fold the split comment about re-trimming onto one line. In the history branch, string2 is really the history line and text is the current status text, so I'll call them history and statusText. text2 is the status as finally shown and is what decides View.GONE, so shownStatus fits.

There are three scoping points to check. The local status TextView in the history branch already exists and doesn't clash with anything. The description local in onCreate is a separate method from the one naming the trimmed string description, so there's no shadowing. Within onCreate, the new local title could shadow something only if a field shared the name. I still need to look at the rest of onCreate past the binding assignment, which continues into other code. If that code referred to the old local names, it probably needs updating too, though most of it likely goes through this.binding. If the compiler complains, that will surface it.

Behaviour must not move at all. A test should inflate the activity and confirm the binding is non-null with every field wired to the right view; for example, binding.read must really be the read button and not returnBook. Beyond that, a layout missing one id should still throw with that id's resource name. A whitespace-only description should still hide the description view. A history-only book with blank status should show just the history line, and one with status text should show status, a newline, then the history.